The canteen photo screen loses or corrupts state in several situations. If the activity is recreated, for example after rotation or when the camera app pushes it out of memory, both chosen pictures are wiped, and the app forgets which slot the user was filling. A camera shot whose file fails to write still leaves a Uri pointing at a missing file. Reading a gallery image can crash when the stream can't be opened, and streams are left open. The permission callback can crash if no action was chosen. The screen should keep the user's work across recreation and handle these failures without crashing.

Right now onCreate unconditionally sets staticdata.A2_Centeen_pic1 and A2_Centeen_pic2 to null. That is fine on a first launch but wrong on recreation. When the user launches the camera, Android may destroy this activity, and when it comes back onCreate wipes a picture chosen earlier. img_flag, which records whether slot 1 or slot 2 is being filled, is a plain field, so it resets too. The result from the camera then lands in the wrong slot. I'll clear the static pictures only when savedInstanceState is null. I'll also persist img_flag in a new onSaveInstanceState and read it back in onCreate otherwise. A Bundle entry is enough here. Moving the pictures out of static storage would be a larger redesign than this needs.

In the camera-result path the Uri for the destination file is assigned before the file is written. If createNewFile or the write throws, the exception is only printed, and the static field still points at a file that doesn't exist. Anything that later uploads it would fail. I'll write first and track success in a boolean, then assign pic1 or pic2 only when it succeeded. The FileOutputStream also leaks when write throws, so I'll hoist it and close it in a finally block. I'll null it after the normal close so it isn't closed twice. The thumbnail still goes into the ImageView regardless, which seems acceptable because the user saw the shot. Only the Uri should reflect what is actually on disk.

In the Uri-to-bytes helper, a FileNotFoundException leaves iStream null. getBytes would then fail, and the Log.d call on iStream.toString() would throw a NullPointerException. I'll return early with the still-unset inputData when the stream is null, and close the stream in a finally block. Callers probably need a look to confirm they tolerate that return value.

The permission callback calls userChoosenTask.equals(...). If the activity was recreated while the permission dialog was up, that field may be null, so I'll flip the comparisons to literal-first. The activity also keeps a static self-reference, a2_canteen_activity. Left set after destroy, it holds the dead activity and its views. I'll clear it in onDestroy, but only if it still refers to this instance, because a newer instance may already have replaced it.

Tests should pin down four things. Recreating the activity with a saved bundle keeps both static Uris and restores img_flag, so a camera result after recreation fills the intended slot. A failed file write leaves the corresponding Uri untouched. Converting a Uri that cannot be opened returns without crashing. A permission grant with no chosen task does nothing instead of throwing.